When the social-connect update fails with anything other than an API error, the listener currently gets a null result and cannot tell the failure apart from an empty outcome. Every failure should reach the listener as a proper error it can report to the user.

In the background work of SocialConnectUpdater, an API error is stored in lastError. Any other exception is only printed with printStackTrace, and the method returns us. In onPostExecute the "need_to_reload" flag is saved on every outcome, and then lastError takes precedence over the result. Because a generic exception leaves lastError null, the listener receives the result instead, and in that case it is probably null. The listener has no way to tell that something went wrong.

The smallest fix is to set lastError in the generic catch to an ApiErrorException with status 0 and "Unknown Error" as the message. That sends the failure through the error path the listener already handles, without a new callback type. Status 0 stands apart from real API codes, but callers that switch on the status still need a look. The comment in onPostExecute needs updating to match. A test should force a non-API exception and check that the listener receives an ApiErrorException with status 0 and that the reload flag is still saved.